The persistent actor-flag code in cGame uses misleading parameter names. ResetActorFlagsPermanent takes "actorID" and "type", but the first value is a UID and the second is a flag bitmask. Its local "solId" and the "wActorId" parameter of ApplyModifiedFlagsToActorFlags both hold an index into s_gameObjectsModifiedActorFlags. Anyone reading or changing the set/reset nibble logic has to work out what each value really is. I want these names to say plainly what they hold, with no change in behaviour, so the flag persistence code is easier to maintain and review.

ResetActorFlagsPermanent looks up a live actor with GetActorByUID and clears the given bits from m_ActorFlags. Then, only when the first argument is below 9999 and GetActorIDFromUID does not return -1, it records the change in s_gameObjectsModifiedActorFlags. It takes bits 4 to 7 of the second argument as a nibble, clears that nibble from the low "set" half and ORs it, shifted up by four, into the high "reset" half. ApplyModifiedFlagsToActorFlags later reads both halves from the same array and folds them into flag bits 4 to 7, with the reset half winning.

The names hide this. The first argument of ResetActorFlagsPermanent is passed straight to GetActorByUID and compared against the UID threshold, so it is a UID, not an actor ID. The second argument is inverted and masked into m_ActorFlags, so it is a flags bitmask, not a "type". The value called solId is what GetActorIDFromUID returns, and it is used only to index s_gameObjectsModifiedActorFlags. The wActorId parameter of ApplyModifiedFlagsToActorFlags is used the same way. I will name both objectIndex so it is clear they are the same kind of value. I am keeping GetActorIDFromUID as it is for now. Renaming it would spread the change to other code, and a local name that says what the result is used for is enough here.

This is a rename only. Every use has to be updated together: the lookup, the `uid < 9999` guard, the nibble extraction from flags, both array writes and both array reads. The explanatory comments mention "type 0x30", so they should say "flags" to match. The worked example stays valid, because 0x30 still gives nibble 3, clears bits 0 and 1 and stores 0x30. Parameter names are not part of any call site, so callers need no change.

Since behaviour must not change, a test should pin down the existing results. For a UID below 9999 with a valid object index, resetting flags 0x30 should leave the high nibble holding 0x30 with bits 0 and 1 cleared in the low nibble. A UID at 9999 or above should leave the array untouched. ApplyModifiedFlagsToActorFlags should still let a reset override a set for the same bit.